The text content receiver is hard to read and easy to break because it tests received content against bare numbers. It checks flags for 1 and sources for 2 and 3, and it passes 3 as the log level. Nothing but comments says what these values mean, and the class doc talks about "every source except 2". The receiver should behave exactly as it does now, but each check should say which source, flag or log level it means.

Today onReceiveContent returns the payload untouched when its source is 2, which is the input method. That lets the caller apply its default handling. When the source is 3, which is drag and drop, it joins all clip items and replaces the selection once. coerceItemText converts to plain text when bit 0 is set in flags. The debug log is guarded by Log.isLoggable with level 3. Each meaning lives only in a comment or nowhere, and the class comment leaks the raw "2". I want the names to carry the meaning: ContentInfoCompat.SOURCE_INPUT_METHOD, SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT from androidx.core.view, and Log.DEBUG. That also lets me delete the comments that only existed to decode the numbers.

The payload type here is view.ContentInfo, not the androidx class. I rely on the compat constants having the same values as the numbers in use today, so the behaviour does not change. It is worth confirming that this class reads source and flags with the same encoding. I am not adding a dependency on ContentInfoCompat as a type, only its static ints, and the androidx core library probably needs checking on the classpath. A test should pin down three things. An input-method payload comes back unchanged. A drag-and-drop payload is consumed with a single selection replacement. With the plain-text flag set, styled clip text comes back as a plain String without spans.